The login phone-register screen's data binding class refers to data binding library types and calls through short, unclear names, such as a class `l`, a listener type `h` and a helper `a.c_2` with overloaded `a(...)` methods. These do not match the public data binding API the app builds against. The class is hard to read and probably does not compile. It should use the library's public types and methods, and keep its current behaviour: two-way binding of the phone number and verification code text, and the loading view driven by the view model.

This binding class wires a `LoginPhoneLoginViewModel` to the register layout. Two inverse-binding listeners read the text of the get-code button and the phone EditText and push it into `vm.mGetVerification` and `vm.mPhoneNumber`. Each skips the write when the vm or the field is null. `onFieldChange` routes local field 0 to the phone number and field 1 to the verification code, and each sets its own dirty bit. `executeBindings` then uses masks on those bits. Under 0xe it sets the button text. Under 0xd it sets the EditText text. Only under 0x8 does it attach the text watchers, so they are attached once, on a full invalidation. The loading view is updated under 0xc.

The logic is fine. The names it uses are the problem. `androidx.databinding.l` with `a()` and `a(value)` is plainly an observable field with get and set, and the comments say as much ("vm.mPhoneNumber.get()", "set(...)"). `h` has a single `onChange()`, which is the inverse binding listener. `f` is the binding component passed to `mapBindings`, and `ViewDataBinding.b_2` is the included-layouts holder. `androidx.databinding.a.c_2` is the text view binding adapter. None of these names exist in the public library, so I'm mapping each one to its public counterpart: `ObservableField`, `InverseBindingListener`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I could write local aliases or wrapper classes under the short names, or drop the adapter and add TextWatchers by hand. Both would add code that drifts from what the data binding runtime expects. Renaming the references keeps the class's structure and dirty-flag logic exactly as they are, and the class reads like the rest of the library's generated bindings.

The overloads need care, because every `c_2.a(...)` call looks the same. I decide each one by its arguments. A single view argument that returns a String is `getTextString`. A view plus a String is `setText`. A view plus three nulls plus a listener is `setTextWatcher`. For that last one the casts on the nulls have to land on the right nested interfaces in the right positions: `b_2` is `BeforeTextChanged`, `c_3` is `OnTextChanged` and `a_2` is `AfterTextChanged`. With all three null, a wrong order would probably still compile against some overload and fail quietly, so I'll check it against the adapter's signature. The raw `(ObservableField)` casts in `onFieldChange` stay unchecked, as before. The null guards in the listeners stay as they are, so input typed while the vm or a field is null is still dropped.

The sibling bindings need the same treatment. The login-screen binding uses the same view model and the same listener pair. The PK template and PK rank bindings use `androidx.lifecycle.y`, which maps to `MutableLiveData`, and they share the same `b_2`/`f` references. Other binding classes probably do too. The constructor now takes a `DataBindingComponent`, so the abstract `LoginPhoneRegisterActivityBinding` constructor and any `inflate`/`bind` helpers that pass the component still need a look to confirm they agree. The view model should also be checked to confirm that `mPhoneNumber` and `mGetVerification` are declared as `ObservableField<String>`.

First, a test should confirm the module compiles against the public data binding artifact. Beyond that, an instrumented test should pin down several behaviours:
- typing into the phone EditText updates `vm.mPhoneNumber`
- setting `vm.mGetVerification` updates the button text after pending bindings execute
- clearing the vm does not throw when text changes
- the loading view changes only when the vm changes, not when either field changes